The brand kit logos screen has drifted away from the shared brand kit element code. It still relies on helpers that are being phased out: the logo's own load call, an `editor()` lookup, and the older add-element-with-media path. Bring it in line with how icons and other brand kit screens now load thumbnails, decide whether the add button shows, and create a logo from an uploaded photo.

Today each logo row binds its image once the view is laid out. If the holder still sits at the same position, it calls `item.load(image, modification)`. The add button depends on `editor() != null` for editor-scope brand kits. An uploaded photo goes through `addElement(BrandKitLogo(), null)` and sets `logo.media`. The sibling icons screen now adds an uploaded photo with `addItem(...)` and sets `source = media.url`, so logos should follow the same model. A logo then keeps its URL in `source` rather than holding the whole `Media` object.

For binding I keep the `adapterPosition == i` guard so a recycled holder never shows a stale image. Inside it I apply `modification(image)` first and then `loadImage(item.thumbUrl, image)`. I still need to check that `thumbUrl` is filled in for new logos. If it is null, the tile may stay blank until the item is reloaded. For the add button, checking `activity is EditorActivity` replaces `editor()`, which means importing that activity. Tests should cover three things: a rebound holder does not load, the add button shows only for editor-scope brand kits hosted in `EditorActivity` or for the placeholder-logo flow, and an uploaded logo ends up with `source` equal to the media URL.